The switch-map helper for PBBodySignatureReq sizes its lookup array from an unclearly named protobuf type, e3_2. It should refer to the standard protobuf method-to-invoke enum by its real name, so the helper reads clearly and keeps matching the message class it supports.

Right now the helper class builds $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke as an int array whose length comes from e3_2.values(). It imports com.google.protobuf.e3_2. The field name already says the array is keyed on GeneratedMessageLite.MethodToInvoke, but the type behind it has an unclear short name. The message class itself is moving from f3_2, a5, p3 and similar names to GeneratedMessageLite, Parser and Internal.IntList. That leaves this helper as the one place still tied to the old enum name, so it has to move as well or the two will not agree.

The change is narrow. I import GeneratedMessageLite and size the array from GeneratedMessageLite.MethodToInvoke.values(). I also update the header comment so it names MethodToInvoke. I keep the array and its name. The static block's per-entry try/catch of NoSuchFieldError probably needs a look too, so that it refers to MethodToInvoke constants and not the old ones. A useful test checks that every MethodToInvoke ordinal maps to the case number the message's dynamic method expects.